The check-in passenger details view model types guardian API infos and some helper parameters as lists whose elements may be null (List<Apiinfo?>?), unlike the passenger API infos. This is inconsistent, forces needless null handling, and probably no longer matches the API-info utilities. The lists should hold non-null Apiinfo elements throughout so the screen builds cleanly.

At present, passengerApiinfos is declared as List<Apiinfo>?, but guardianApiinfos is List<Apiinfo?>?. The private helpers shouldInitResidenceFields and checkIfShouldHideUsApisSpecificViews also take List<Apiinfo?>?. Both helpers pass their list straight to apiInfoUtils.getAllSelectableApiinfos. That utility's parameter type probably now expects non-null elements, since related files are being tightened in the same pass. If so, the nullable-element lists will stop type-checking. Even if it still accepts them, nullable elements here add no value. It is cleaner to state that an API-info list never holds nulls than to filter them at each use.

I'll change the three declarations to List<Apiinfo>? and leave the outer list nullable, because callers still check for absence; shouldInitResidenceFields applies isNullOrEmpty to the result of getAllSelectableApiinfos, not to its own list. The local usaApis in checkIfShouldHideUsApisSpecificViews stays List<Apiinfo?>?. A non-null list can be assigned to it, so that change is optional and I'll leave it alone. I still need to look at where guardianApiinfos is assigned, to make sure no source produces nullable elements. A test should confirm that residence fields initialise when no selectable API infos exist, and that US-APIS views hide or show as before.